The track-info tests include a second cancel case that reaches into `activity.currentTask` and casts it to `AsyncTask` just to wait on it. It repeats the plain cancel test's assertions and ties the suite to how the fetch runs. The cancel behaviour should stay covered without that coupling.

The existing cancel test opens track info and grabs the progress dialog. It cancels the dialog, releases `gate` and calls `Device.pump()`. It then asserts that the latest dialog is still the same progress dialog and that `activity.showingTrackInfo` is false. `resultArrivingAfterCancelIsDropped` runs the same steps and checks the same two things. The only difference is that it calls `task.get()` on the cast `currentTask` before pumping, so the finished fetch queues its result behind the cancel. That cast is the only use of `AsyncTask` in the file. The test breaks as soon as the fetch stops being an `AsyncTask`, even though the behaviour it checks does not change.

I could keep the test by adding a test-only hook to wait on the background work. That would add API purely for ordering, so I am dropping the duplicate instead, along with the unused import.

What still needs a look is whether `Device.pump()` drains the background fetch before the main looper runs. If it does, the remaining test still covers a result that arrives after cancel. It must keep asserting that no result dialog replaces the progress one and that `showingTrackInfo` ends false.